PhysicsBody no longer matches the project's shared component and physics APIs. Elsewhere, components now reach their game object through `owner`, the enable toggle is `setEnabled2`, and pixel/meter scaling lives in a separate unit converter rather than on PhysicsWorld. PhysicsBody should follow the same conventions so that it compiles and behaves the same as the other components.

Today PhysicsBody stores `gameObject` as the body's user data in onCreate. In syncTransform it copies the body's position, scaled to pixels, into `gameObject.position`, and the angle multiplied by 57.295776 (radians to degrees) into `rotation`. It overrides `setEnabled` so that the Box2D body is deactivated together with the component. getPixelX and getPixelY multiply by `PhysicsWorld.PIXELS_PER_METER`. The base class now probably exposes `owner` and `setEnabled2`, and callers such as DashSkill already call `physicsBody.setEnabled2(...)`. GameRenderer now scales debug drawing with `UnitConverter.PIXELS_PER_METER`. If I leave the old names, the override either fails to compile or silently stops hooking the toggle, and then bodies stay active while disabled.

This is a straight rename with no change in behaviour. I switch references from `gameObject` to `owner`, rename the override and its super call to `setEnabled2`, and point the pixel scaling at UnitConverter. The conversion factor should be the same value, but I still need to confirm that. Any remaining uses of `PhysicsWorld.PIXELS_PER_METER` or of `setEnabled` on components elsewhere need a look. A test should check that disabling via setEnabled2 sets the body inactive, and that the synced position equals the body position times the converter constant.